The BMI curve screen for boys computes each BMI value, rounds it to two decimals by formatting it as text, and reads the text back as a number. This only works when the phone's language writes numbers with plain digits and a dot or comma as the decimal mark. Under other locales the formatted text can contain native digits or a different separator, so the read-back fails and the child's curve is not drawn. The rounding should give the same two-decimal value, such as 16.61 for 12 kg at 85 cm, whatever the device locale.

In CourbeBMIMale, each of the three loops that build the plotted BMI list computes weight divided by height in metres squared. It then creates a DecimalFormat with the no-argument constructor, which takes its symbols from the default locale. Minimum and maximum fraction digits are set to 2, the value is formatted, any comma is replaced with a dot, and the text goes to Double.parseDouble. The comma swap covers the common European case and nothing more. A locale with native digits or a different decimal mark produces text that parseDouble does not accept. A default pattern may also bring in grouping separators.

The cleanest fix keeps the round-trip but makes the text predictable. I will give the formatter the pattern "0.00" together with DecimalFormatSymbols for Locale.US, so it always writes ASCII digits, a dot, and no grouping. I considered dropping the text step and rounding arithmetically instead. That would change the rounding path the rest of the code and its comments describe, so I keep the formatter's rounding and only pin its symbols. The explicit fraction-digit calls and the comma replace become redundant but do no harm, so I leave them. The comment above the first parse needs rewording, since the comma is no longer the reason. A height of 0 still produces Infinity, whose text does not parse, and this change leaves that as it is.

The sibling fragments for girls and for the 0–6 age range use the same pattern and should get the identical treatment so all the curves behave alike. A test should set a default locale with non-ASCII digits, plus a comma locale, and check that 12 kg at 85 cm comes back as 16.61 in every case.